Across the VPN screen, app filter screen, purchase flow and preferences, many parameter names do not match what they carry. The app lists going to the tunnel start are called dns and dnsSecond, the OpenVPN state callback calls its resource id resid, and stop flags are named forTube or fromUser. The names and their doc comments should describe the real values, so readers stop misreading these calls. Behaviour must not change.

In this fragment, openVPN passes two string lists straight to ActivityView.start_vpn under the names dns and dnsSecond. The interface comment calls them certsName and hacks. They are the allowed and disallowed app lists for the tunnel, so I'm renaming them allowedApps and disallowedApps. stopVpn takes forTube here, fromUser in the interface and fromActivity on the activity side. The activity-side contract doc says that when the flag is true ActivityView also calls Presenter.onClickVpnStop, which makes clickStop the accurate name everywhere. updateState is the OpenVPN state callback. Its first two strings are the raw state and log message, and the int is a localized string resource id. I'll name them state, logmessage and localizedResId, and fix both the interface javadoc and the comment above the method so it refers to localizedResId.

This is a rename only. Java matches overrides by signature, not by parameter names, so no callers break. What matters is that the implementation and the interface use the same names. The same goes for the other files: isOn becomes isVip in showAppList, the setAppList parameters become appList and appListDisable, productToken becomes purchaseToken, and the Repository getUser serial and email parameters become purchaseToken. No test should see a difference. The existing behaviour still needs to hold, in particular that updateState swallows a getString failure on a detached fragment without sending a message.